When the test harness walks through the -Dstart.steps file, it only reports a step's effect if the top activity object changes. Many steps change the screen without a new activity: a fragment swap, a tab change, a dialog or a reloaded list. Those steps log nothing, so the step trace hides where the app went. Every step that changes what is on screen should be noted, but typing into a field should not be.

Right now each step records `before` as the top activity instance. After `settle()`, it notes "now on X" with the first texts only if `top()?.get()` is a different activity. Comparing activity identity misses every change inside the same activity, and for apps built on one activity with many fragments that is most navigation. The thing a reader of the notes cares about is the visible screen, so I compare the screen's texts instead. I capture `texts(it.window.decorView)` before the step and again after `settle()`, and I note the change when the two differ. The note still names the current activity's simple class name and keeps the first 12 texts. If nothing was on top before the step, `before` is null, so any screen that appears afterwards counts as a change, which is correct.

Comparing texts adds one false positive. A "type" step puts the typed text into an edit field, so the texts always differ even though the screen has not moved on. I skip the note for "type" steps. That does mean a type step that really triggers navigation goes unreported, and the next press or tap will not show it either. A test should check three cases: a press that swaps a fragment in the same activity produces a "now on" note, a type step produces none, and a step that leaves the screen unchanged produces none.